The account balance screen does not show its title, and the withdrawal-account control shows some other text instead of its own label, 提现账户. The screen should name its title and each of its controls (提现账户, 提现记录, 提现, 提现规则). Tapping 提现规则 should open the withdrawal rules.

The toolbar binding for the balance screen reads viewModel.titleText for its title. That field is probably not the one the view model fills in, so the title comes up blank. The activity binding also writes viewModel.status into tvAccount on every status change, which replaces the label the layout gives that view. One option is to make status hold 提现账户, but the label is a fixed word and does not need to be observable. I will point the toolbar at viewModel.title and stop binding tvAccount to status. That means dropping the 0x32 branch and its local fields, and marking flag 1 as unused. I still need to check that the layout XML and anything else that reads status agree with this.

The test should launch a logged-in app, open the balance screen and wait for 1288.50 so the data has loaded. It should then check that 账户余额, 提现账户, 提现记录, 提现 and 提现规则 are all on screen. Last, it should tap 提现规则 and wait for WithdrawRuleActivity. One caveat: 提现 is part of the longer labels, but containsAll compares whole entries of the screen text, so the check does need a separate 提现 text.